The language-pick tests reach into the dialog's internals, namely its view binding's rvLang and its adapterLangs list. The dialog's inner structure is changing, so those tests break. The tests should find the language list and its entries without depending on the dialog's private fields, so they keep working as the dialog evolves.

In this test, and in the translate-activity, text and photo tests, the code reads pick.binding.rvLang to count rows and tap a row. It reads pick.adapterLangs.list to check the Chinese names or find the index of a language code. That ties the tests to the dialog exposing a binding and an adapter property, which probably no longer holds. I'll add two helpers on TransTest. The first, langs(pick), finds the RecyclerView by R.id.rvLang through requireView(). The second, langList(pick), casts that view's adapter to LangAdapter and returns its list. Going through the view id rather than the field keeps the tests on what is actually on screen.

The assertions stay the same: four rows, the order 韩语, 简体中文, 日语, 英语, and tapping row 3 picks 英语. Every test that used those fields has to switch over at the same time. The cast assumes the adapter really is a LangAdapter, which still needs a look.